The Hilt fragment base classes decide whether to turn off the fragment getContext fix through a local helper in the unnamed package. That check should come from Hilt's own flag support, so every fragment follows the library's documented behaviour instead of a private copy.

Right now each Hilt fragment base, Hilt_FragmentActivateClient included, creates its FragmentContextWrapper around super.getContext() inside an ensureComponentContext method, which Hilt_FragmentActivateClient names ensureComponentContext2. In the same place it sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled. That helper is our own local copy of logic Hilt already ships. It can drift from the library and probably ignores however Hilt expects the flag to be configured. The direct fix is to call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled with the same context argument, and to import it in place of ContextUtils.

The call shape stays the same: one context in, a boolean out. So the wrapper creation and the null guard on componentContext do not change. This has to be done in every generated fragment base, not just this one. That means the services management, settings, auth, account, audit, SMS, insurance and digital card variants, and probably more that still need a search. Once nothing references ContextUtils, it can likely be deleted. A test should check that disableGetContextFix matches Hilt's flag for a given context and is set only once, on first ensure.